Applying a row background in the feed delegates is clumsy. Some callers go through the `ItemBackground` holder object, and others call a bare top-level `applyBackground(view, item)`. Every delegate should apply its background the same way, with a call that reads naturally on the item view.

Today `IllustrationDelegate`'s bind imports `feed.decoration.ItemBackground` and calls `ItemBackground.applyBackground(holder.itemView, holder.item)`. The call runs on every bind after the index text is set, so a recycled row gets the current item's background. Other delegates do the same through the object. The newer builder-style delegates call a top-level `applyBackground(itemView, item)` with the view as a plain argument. Having two spellings of one operation is the friction. I'm making `applyBackground` an extension on `View` in `feed.decoration`, importable by name, rather than keeping the object wrapper or the two-argument form.

Here that means swapping the import for `feed.decoration.applyBackground` and calling `holder.itemView.applyBackground(holder.item)`. The call stays at the same point in bind, so recycling behaviour doesn't change. Every other caller needs the same update. I still need to check that nothing else references `ItemBackground`. A test should pin that a rebound row takes the new item's background.